The game report screen still depends on the old screen helper in the base library, both for its toolbar and status bar setup and for its dp conversion. It also overrides the intent hook under its old name. Other screens are being moved onto the app's shared utilities and the renamed activity lifecycle hooks, and this screen has to follow so the project stays consistent. The aim is to drop the legacy helper without changing what the report screen does: toolbar fading, status bar spacing and the report request.

Right now the report activity overrides parseIntent to read the "game_id" extra. If the extra is missing it gets 1L, so the gameId parameter is only left out of the request when -1 is passed on purpose. In initView it calls ScreenUtils.adaptToolbar on fl_toolbar and then chains a scroll listener that fades the toolbar over toolbarHeight. In initData it uses ScreenUtils.getStatusBarHeight for the spacer and ScreenUtils.dp2px(this, 48f) for the toolbar height. The base activity's intent hook is probably now called handleIntent, and the sibling screens (reset password, health report, memory game) are moving to AppUtils in the same way. So keeping the old override name would probably stop compiling, and keeping ScreenUtils would leave this screen as a holdout.

I'll swap each call for its AppUtils counterpart: setTranslucentStatusBar, statusBarHeight() and dp2px. I'll rename the override to handleIntent and fix the imports. I'm not touching the 1L default or the -1L check, because that behaviour stays the same. initView is an expression body chained with .run on the helper's result. I still need to check what setTranslucentStatusBar returns, so the lambda's receiver and the function's return type still fit the base class signature.

For verification, I'll check that a missing extra still results in a request that includes gameId, and that passing -1 leaves it out. I'll also check that the spacer matches the status bar height and that the toolbar reaches full alpha after 48dp of scrolling, the same as before.